The callbacks for adding and deleting lock passwords have misleading names. On the add listener, a successful add arrives in a method called "onFail" and failures arrive in "onChange". On the delete result listener, a successful delete arrives in "onFail", errors in "onMessage", and a lock reset in "onOk". This has already forced comments like "despite its name" and invites mistakes. The callback names should say what each event means: error, password added, password deleted, lock reset. The behaviour of the password screens and both lock command paths must stay the same.

Today the A2 password screen registers a DeviceCodeListener with LockCommandManager.startAddPassword. It treats onChange as the failure path: it shows "添加失败", hides loading, and handles DEV_NO_SCAN or DEV_CONNECT_TIMEOUT specially. onFail receives the id of the newly added password and then either submits it or continues an update. The delete flow uses ResultListener in the same confusing way. onMessage is the failure, onFail is the deleted result, and onOk is the reset. The P01 screen and P01LockController follow the same pattern.

A comment could explain this once, but the misleading names would stay. I'd rather rename the methods on the interfaces themselves. ResultListener becomes onReset, onDeleted and onError. On DeviceCodeListener, the methods used here become onError and onAdded. The compiler then forces every implementer and caller to update: both activities, LockCommandManager (its reset dispatch, its connect-failure and timeout branches, and its add-success and add-failure branches), and P01LockController. Any other implementers in the project need checking, because DeviceCodeListener probably has more methods and more users than the ones I'm touching. The names alone also carry meaning now, so I'll shorten the "despite its name" comments.

This is a rename only. Each call site must keep passing the same argument: the "连接失败" string, the empty string, the connect reason, or the password id from the lock reply. The ACTION_ROLLBACK early return in the delete handler must also stay put. A useful test drives LockCommandManager with a success reply and a failure reply for add and for delete. It should check that the activity sees onAdded or onDeleted with the id on success, and onError otherwise. It should also check that a reset calls onReset on the delete listener.